The order detail map overlay misbehaves across state changes. In the waiting state the start pin can be skipped, or attempted without its icon, because the wrong icon is checked. In the completed state the end marker may come out like the start marker. The "司机接单" popup does not record that the accepted window is open. The accepted popup crashes when order details have not loaded yet. Once a popup title is hidden, later popups with a real title never show it again. All of these should behave consistently so drivers see correct markers and popups.

In the Waiting branch, the code creates the start point with createPointOverlay(true, routePoint, MarkerType.ARRIVED), but the guard checks endPinIcon. The guard should match the marker being drawn. As written, the start pin is skipped when only the end icon is missing. It is also attempted when the start icon is missing and the end icon is present. I want the check to be on startPinIcon, so the guard and the overlay agree.

In the COMPLETED branch, the start and end overlays are built back to back through createPointOverlay. That method probably caches its result in routeMarkerOptions and reuses it when it is non-null. If so, the end overlay comes back as the start overlay, or as a half-updated copy of it. I still need to confirm that caching in createPointOverlay. I prefer clearing routeMarkerOptions to null between the two calls over rewriting the method, because other call sites likely depend on the reuse and I do not want to change their behaviour.

The method that builds the plain "司机接单" content never sets infoWindowStatus. showAcceptedInfo does set it to InfoWindowStatus.ACCEPTED, so status-based logic elsewhere can act on a stale value after the simpler popup appears. I set the same status there, after the early return, so it is only recorded when a window is really going to be shown.

showAcceptedInfo reads orderDetail.realtimeDistance directly, and its doc says orderDetail must be non-null. That assumption is fragile, because the overlay can be drawn before the detail arrives. I treat a null orderDetail the same as a null distance: the value falls to "0" and is parsed by ScreenUtil.parseInt. Then the popup shows a zero metre distance instead of throwing. The javadoc needs to say this too.

showInfoWindow reuses popupHolder, and it only ever sets the title to GONE when the title is empty. After one empty title, every later title is set as text but stays invisible. Rebuilding the holder each time would also fix this, but it is heavier and would undo the reuse on purpose. Setting titleText to VISIBLE before setting non-empty text is the smallest fix. Other views keep their sticky visibility, so I'll update the doc comment to name the title as the one exception.

Tests should cover these cases:
- A title-less popup followed by a titled one leaves the title VISIBLE with the right text.
- showAcceptedInfo with a null orderDetail produces the metre form of 0 without an exception.
- The Waiting state draws the start marker when startPinIcon is set and endPinIcon is null.
- The completed state yields two distinct overlay options.
- infoWindowStatus is ACCEPTED after the "司机接单" popup.